The crash-reporting helper is moving out of the utils package into its own crash package, and its methods are getting shorter names. BluetoothService still imports the old location and uses the old boolean-key setter. It should be moved to the new API so it still builds and keeps recording Bluetooth state in crash reports.

BluetoothService imports drug.vokrug.utils.crash.CrashCollector. It calls CrashCollector.setBoolKey("BlueToothTurnedOn", turnedOn) in two places: after the adapter is switched on and registered, and in the shutdown path after the scan thread is interrupted and turnedOn is set to false. Other call sites are switching to drug.vokrug.crash.CrashCollector, renaming logThrowable to logException and setIntKey to setInt. By the same pattern, setBoolKey probably becomes setBool, so the old import and method name here will stop compiling.

I'll only change the import and rename both calls to setBool. The key string and the value passed stay exactly the same, so crash reports keep the same "BlueToothTurnedOn" entry. A compatibility shim in the old package would be an option, but the other files are all being migrated directly, so I'll do the same here. There's no new logic to test. A clean build and a check that the key still shows up with the right value after turning Bluetooth on and off should be enough. Any remaining references to the old package in files not yet migrated still need a look.